The static field on GameCanvas called nextState does not hold a state. It holds the sound on/off level, which is 0 for off and 3 for on, and it is saved with the settings. The name misleads readers of the splash, menu, ferry and settings code, as well as their tests. It should be named for what it holds.

GameCanvas.nextState starts at 3. SplashCanvas and MainMenuScreen set it to 3 or 0 when the player picks sound on or off. FerryScreen checks nextState>0 before it creates or plays a SoundPlayer, and its pause menu toggles the value between 0 and 3 to show "Tắt" or "Mở". The field is written as the second byte in writeSettings and read back in loadSettings, between musicLevel and difficulty. So it is the sound level, and the name nextState suggests state-machine logic it never takes part in. I'm renaming it soundLevel, next to musicLevel. I'm not adding accessors, because every caller already touches the public static directly.

The rename changes no behaviour. The byte order in the record store stays the same, so existing saved settings still load. Every reference has to move together: SplashCanvas, MainMenuScreen, FerryScreen, GameCanvas, and the tests StartTest, MainMenuTest, LevelTest, ExitTest, FerryScreenTest and GameCanvasTest. The settings round-trip test in GameCanvasTest should save 4/0/6, overwrite the fields, reload, and assert that soundLevel comes back as 0 along with the other two.